The AnimatedVisibilityProps descriptor gives the element types of its enter and exit transition lists by referring to EnterTransitionDescriptors.descriptor and ExitTransitionDescriptors.descriptor. Those are not where the enter and exit transition record descriptions are now exposed. The descriptor must point its nested list element types at the current enter and exit transition record descriptions, so the props still build and consumers can walk into the transition records.

AnimatedVisibilityPropsBinding describes four indexed properties: the visible flag, two nullable lists of transition records, and modifiers. get and set switch on indexes 0 to 3. Slots 1 and 2 build a parameterized List type whose element is a class type carrying the nested descriptor of EnterTransitionRecord or ExitTransitionRecord. Those nested descriptors are read from EnterTransitionDescriptors.descriptor and ExitTransitionDescriptors.descriptor. Across the package, the objects that hold record descriptions are being renamed and reorganized. ChipBorderDescriptor becomes ChipBorderAccessor, for example, and PullToRefreshIndicatorPropsDescriptor now exposes metadata. So the references here have to follow. Enter comes from EnterTransitionRecordDescriptor.descriptor. Exit is exposed as ExitTransitionRecordAccessor.exitTransitionRecord, an unusual member name, but that appears to be what that object offers, so I use it instead of assuming a uniform descriptor field.

Only the nested descriptor arguments change. Nullability of the lists, the false flag on the element class types, the indexes and the accessor stay as they are, so the get and set when blocks are unaffected. Building this descriptor still initializes the referenced objects first. I also update the header comment so it names the new holders. I should still check that the exit accessor's member really has the descriptor type Types.classType expects. A test should build AnimatedVisibilityPropsBinding's descriptor and assert that the element types of slots 1 and 2 carry exactly the enter and exit record descriptors, with indexes 1 and 2 intact.